The gym filter screen's view model no longer lines up with the interface it implements: that interface probably now declares its observable state as properties rather than getter functions, so the current overrides (getCity(), getArea(), getListOfCountries() and the rest) no longer match it. I want the view model to expose the same LiveData under property names such as city, area, listOfCountries and buttonGroupSelected, with the same types and the same backing instances. Kotlin callers should read them as properties. The screen must keep observing exactly the data it observes today.

Right now the view model keeps a private MutableLiveData backing field for each piece of filter state, such as mCity, mArea, mServices, mListOfCities, mButtonPosition and mClubsInfo. Each has a setter function that writes .value and an override fun getX() that returns the field. The getters do no work beyond returning the instance. That makes them easy to convert, but they have to match whatever the interface declares.

The interface this class implements is probably being reshaped so that these members are vals. A fun getCity() cannot override a val city. Kotlin also rejects a class that declares both, because they map to the same JVM getter. So the whole set has to change together: onlyIncludedPlan, city, area, services, activities, the five list members, buttonBehaviour, acceptChartActivities, the hide flags, clubButtons, applyButtonEnabled, country, isClickableChartActivities and buttonGroupSelected. Other view model interfaces in the project are also being edited, and some of them move in the opposite direction, from vals to getter functions. Each implementation has to follow its own interface, so I should check this interface rather than assume a project-wide direction.

I'll write each one as override val name: Type with a get() that returns the existing backing field. A plain initializer such as override val city = mCity would also work. Keeping a getter body leaves the existing shape and indentation alone and avoids any question of property initialization order. I'm keeping the private backing fields and the setter functions as they are. Mapped pairs whose names differ also stay: buttonBehaviour still returns mButtonPosition, clubButtons returns mClubsInfo, and acceptChartActivities returns mAcceptExtraChart. Renaming the fields would only widen the change.

There are a few edge cases. The setters are named like setCity, but the new members are vals with no setter, so there is no JVM signature clash with those functions. isClickableChartActivities is different. A Kotlin property whose name starts with "is" compiles to a JVM getter named isClickableChartActivities(), not getIsClickableChartActivities(). Any Java code or data-binding expression that used the old getter name would break, so that needs a look. For the other members, Java callers still see getCity() and friends, so only Kotlin call sites change their syntax.

Beyond this class, the interface declaration itself has to change to vals if that isn't already done. Every Kotlin caller, most likely the gym filter fragment observing these LiveData, has to move from viewModel.getCity() to viewModel.city, and the same for the others. Any mocks or fakes of the interface used in tests need the same conversion. A search for the old get-prefixed names across the project should find the remaining call sites.

A test should pin down that every property returns the same MutableLiveData instance each time it is read, since observers rely on that identity. It should also check that calling each setter and then reading the matching property yields the value that was set. Examples include city after setting a Pair of String and Boolean, buttonBehaviour after the button-position setter, and buttonGroupSelected after setting the list of selected buttons. Beyond that, the project simply has to compile against the updated interface, which is the real signal that every override matches.